The Robolectric test classes each carry their own copies of the same small helpers. They all grant runtime permissions, pick an item from a list dialog, read or confirm the latest alert, and fake a camera photo. The checklist tests have their own versions, and so do the login and ticket tests, which already drift apart: for example, one grants only camera and storage while another also grants location. I want the checklist tests to rely on one shared set of these steps from the common test base, so that every journey test grants the same permissions and handles dialogs the same way.

Right now the checklist test class defines, among others, four private helpers of its own. grantCamera grants CAMERA and the two storage permissions through the application shadow. pick(Activity, int, int) finds a field by id, clicks it, settles, and clicks an item on the latest ShadowAlertDialog. mediaFile resolves a MediaStore Uri to its file via a Cursor query, and photo writes a small JPEG there. Throughout the tests, alert messages are read as shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). The upload-success dialog is dismissed by getting the positive button, clicking it, and settling.

The login and ticket tests carry near-identical code. The login test's permission grant covers fine and coarse location as well as camera and storage, so the two sets already differ. The common base class is where this belongs. It already has start, settle, until and nextStarted, and it is gaining allowPermissions, signInAs, follow, next and the imports for dialogs, Cursor, Bitmap and MediaStore. So the shared versions of the photo and dialog helpers probably live there too. I am not keeping the per-class copies and making them public. That would leave several versions with subtly different behaviour, which is the problem I want gone.

In this file I replace grantCamera with allowPermissions. That now also grants the location permissions. The checklist host still gets its coordinates from ConstantData, and the GP details screen still gets them through onLocationChanged. I still need to check that having location granted does not change the "Failed to get Location" path in the details test. That test expects the title before a location arrives, so if granting location let the screen pick up a fix on its own, the assertion would break.

The pick calls now pass the view, as in host.findViewById(R.id.distET), instead of the activity and an id. That way the base helper does not care whether the field lives in an activity or a tab's content. Alert messages go through alertMessage(), and the success dialog is confirmed with ok(), which should click the positive button and settle as the inline code did. The title assertion for "Failed to get Location" gets a toString(). getTitle returns a CharSequence, and assertEquals(Object, Object) against a String fails whenever the title is not literally a String.

With the helpers moved, the imports for Manifest, AlertDialog, Cursor, Bitmap, TabHost and FileOutputStream are no longer needed here. MediaStore, Uri and File remain because the photo-taking steps still use them, now probably via the inherited mediaFile and photo. I need to confirm the base versions keep the same signatures, so that calls left in this file compile unchanged. In particular, photo(File) stays static-compatible, and mediaFile(Uri) still returns the camera's target file. The ticket and login tests drop their private duplicates in the same way.

The tests themselves should keep pinning down the same outcomes. Four surveyImages rows arrive, and the "All images uploaded successfully" message shows and closes the host activity. The answers saved for GP 350101 are there, with 34 answers and AVAILIBILITYSTATUS "2" for the sixteenth. The empty-queue messages for data and images are shown, and "Unknown Gram Panchayat 999999" leaves the local record in place. If any of these change after the refactor, the shared helpers differ from the old ones rather than the app having changed, and I fix the helper.